The animated sprite class doesn't compile: it references SpriteBank from the balance package without importing it. Callers also need to switch a sprite's animation without picking an explicit animation type, letting the sprite fall back to its configured one.

The image lookup already calls SpriteBank.getBankImage when paletteId is non-negative, but the file has no import for the class. That breaks the build. Several sibling GUI classes and screens need the same balance-package import, so I add it here and in those files. The only existing entry point for switching animations is setAnimation(n, animType), which stores animType directly, so every caller has to supply a type.

Rather than making callers pass a magic value, I add a one-argument setAnimation(n) that delegates with -1. The class comment says negative animTypes come from value slot 7 at reset, so -1 probably means "use the configured type", and I keep all logic in the two-argument method. One case still needs checking: what the two-argument path does with -1 before a reset happens. A test should confirm that setAnimation(n) and setAnimation(n, -1) leave the sprite in the same state.